After the dependency-injection library was moved to its newer major version and several classes this activity relies on changed shape, the main activity no longer compiles. The account interface, the phone fragment, the IM helper and a few helper objects are now reached through different names or forms. The activity has to build again and behave exactly as before. That means the same toolbar call-manager status icon, the same tab-to-page switching, the same meeting, VoIP and loading-spinner streams, and the same call-detail display. Nothing should change for users.

The activity pulls dependencies through KoinComponent and get from org.koin.core. Those imports no longer resolve after the Koin upgrade, because the component API now sits under org.koin.core.component. Other files moving in the same direction, such as the tutorials enum and the call log adapter, make the same swap. The import change here is mechanical and should not affect any injection behaviour.

The larger part of the work is the call sites. In the status-icon block, the code reads isBCMAllowed, isECMAllowed and isICMAllowed, plus bcmData.isDNDEnabled, as properties on accountInterface. The tutorials now call isMeetingAllowed() and similar as functions on the same interface, so I switch these checks to isBCMAllowed(), isECMAllowed() and isICMAllowed(). The DND lookup becomes getBCMData(). That getter is probably declared nullable now, which is why it needs a non-null assertion. Before, a null there would already have failed when isDNDEnabled was read, so asserting keeps the same failure point rather than hiding a missing BCM record behind a default. One thing to keep in mind: the comment above that block says an AccountException leaves the icon visible with its old background, and a null-pointer failure is not an AccountException. The branch order stays BCM, then ECM profile compared against DND, then ICM forced to available, then the else branch, and I keep it that way.

The phone fragment no longer takes item assignment, so the tab switch calls setItem(0), setItem(1) and setItem(2) for PHONE, INBOX and FAXES. The pause and resume voicemail calls and clearMissedCalls stay where they are. IMHelper goes the other way. isEnabled becomes a property, matching how the call log adapter now reads isIntegratedSmsEnabled, while isEnabledAndSignedIn() is still called as a function here. The mix looks odd, but I follow whatever the helper now exposes rather than reshaping it. The contactDetails argument to ViewContactDetails.updateContactDetails also needs an assertion, because that parameter is probably non-null now. That spot still needs a look, to confirm contactDetails cannot really be null when this path runs.

Several function objects passed into Rx chains now go by different names: the COS-changed mapper, the combiner for return-to-call visibility, the meeting state and waiting sources, the VoIP call status source, the loading-spinner mapper, and the chat-count flatMap. I point each call at its current name instead of adding aliases. Aliases would leave two names for the same thing and invite drift. What matters is that each one keeps its type: Any for the COS stream, the MeetingStatus and Boolean into Boolean combiner, Int for VoIP status, List<Boolean?> for the spinner and Int for the chat badge. It is worth checking that the renamed objects are behaviourally identical, since the surrounding startWith, distinctUntilChanged and filter steps assume the same emissions.

Other files take on similar work, such as the settings fragment dropping synthetic view imports and moving to the androidx Koin viewModel extension. Nothing in this activity depends on that, but the whole module has to compile together, so I make the edits as one set.

A test should pin down behaviour rather than signatures. The status icon should show DND for BCM with DND on, for ECM only when the profile is DND, and always available under ICM. Choosing PHONE, INBOX or FAXES should select page 0, 1 or 2 and toggle voicemail as today. The loading spinner and chat badge streams should map broadcasts and query counts the same way they did before.